The error callback in this metadata listener names its first argument as if it were the returned HTML and its second as an "error page". Across the sibling listeners the first argument is described as the stream's URL. The names and comment here should say what is really passed, so the failure path is not misread.

Right now onError(String html, int errorPage) ignores every code except Downloader.ERROR_NOT_A_STATUS_PAGE and Downloader.ERROR_UNREACHABLE. For those two it stores the first argument in audio.lastBadHtml. The comment says it keeps "the returned HTML". The sibling listeners are being brought to one wording: url for the first parameter, code for the second, and a comment saying the stream's URL is kept. I should still check what the Downloader actually passes. If it really sends HTML, the other listeners are the ones that need fixing.

This is a rename and a comment fix only. The early return, the two codes and the assignment stay exactly as they are. I leave the lastBadHtml field alone, because it is shared with other classes; renaming it would touch every reader, so that is a separate step. A test should confirm that only those two codes set lastBadHtml to the first argument, and that any other code leaves it unchanged.